When following or unfollowing a user, the wait indicator can stay stuck on screen. If the current activity changes while the request runs, the indicator is hidden on the new activity and not on the one that showed it. It should always be cleared where it was shown.

Right now `FollowUserToggle.run()` calls `helper.currentActivity?.showWait()` at the start. In the finally block it calls `helper.currentActivity?.hideWait()`, reading the property a second time. If the user moves to another activity, or the current one goes away while the follow call is suspended, these two reads return different objects. The original activity keeps its spinner, and `hideWait` lands on an activity that may never have shown one. The existing comment in finally already admits this. My fix is to read `currentActivity` once into a local `activity`, then use that same reference for both `showWait` and `hideWait`, and rewrite the comment to match.

The middle of the try block still reads `currentActivity` at each use, as its comment describes. I leave that alone because it is about skipping work when the activity becomes null, not about pairing show and hide. If the first read is null, both calls are skipped, which stays consistent. A test should swap the current activity mid-call and assert that `hideWait` runs on the first activity, and not on the new one, on both the success path and the exception path.